Deleting or signing out of an account through the user repository only works when the caller is a BaseActivity2. The profile and settings flows need any FragmentActivity to do this. That way the user data layer stops depending on one particular app base class.

Right now UserDataSource declares deleteAccount and logoutAccount with a BaseActivity2 parameter, and UserRepository mirrors that. deleteAccount wraps the callback and passes it to the remote source, and logoutAccount forwards to the local source. The activity is probably needed only because signing out on MFProfile wants an activity. Nothing about BaseActivity2 specifically seems to be required. So the narrow type just ties the data package to com.solrerio for no reason. I widen both signatures to android.support.v4.app.FragmentActivity. Keeping BaseActivity2 and casting at call sites would keep the coupling, so I don't do that.

This touches the interface, the repository, the local and remote data sources, DeleteAccountUseCase and SettingProfileModule. All of them have to move together or the code won't compile. Callers should still need only a recompile, since BaseActivity2 is probably a FragmentActivity already, but I still need to check that. A test should confirm that a plain FragmentActivity gets through deleteAccount with both success and failure forwarded to the callback. It should also confirm that logoutAccount reaches the local source's signOut.